The full-screen video screen has its own view binding, separate from the martyr's photos page binding, even though each only exposes one view. The video fragment should bind its layout through the same shared binding as the photos page, so one binding class covers both screens.

Today FullScreenVideoFragment calls FullScreenVideoBinding.bind on requireView() in onViewCreated and keeps the result in a lateinit field. I am extending PhotosBinding so it can bind either screen. Its bind looks for fullscreen_player first and, if it finds it, returns a binding with fullscreenPlayer set and photosContainer null. Otherwise it requires photos_container as before. So the fragment only needs to switch its import, the field's type and the bind call. Anything that reads the player, probably in onResume or around videoHandler, still needs a look, to check it uses fullscreenPlayer and treats the other field as unused.

One limit I accept: if the video layout loses its player view, the exception will name photos_container, not fullscreen_player. A test should inflate each layout. The video layout should give a non-null fullscreenPlayer and a null photosContainer, and the photos layout the reverse. A view with neither id should throw.